Every server-backed Robolectric test class, DeepLinkTest among them, repeats the same setup: a field that starts AppTestServer before each test and shuts it down afterwards. This duplication should go away so all these tests share a single lifecycle for the server and new tests get it without copying code.

Today DeepLinkTest, and likewise PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, each declares a private AppTestServer field. Each has a @Before that calls AppTestServer.start(RuntimeEnvironment.getApplication()) and an @After that calls shutdown(). The blocks are identical, so any change to how the server starts or stops must be repeated in every class. I'll move that lifecycle into a common base class, ServerTest, and have each test extend it. I prefer this over a JUnit rule here because the classes only need the start/stop and can inherit it directly. JUnit runs a superclass's @Before before the subclass's own, so ordering stays correct.

Some classes may read the server field in their test bodies. The base should expose it as protected, or those tests need a look. I remove the now-unused imports. RuntimeEnvironment stays in classes that still use it elsewhere, such as LoginLogoutTest's tokens(). The existing tests passing unchanged is the check.